Several fields and methods carry names that mislead. The icon index on the picture widget is called `lines`, the emitter's fields are `spread`, `burst` and `layer`, and the menu item uses `icon` for a setting. These names need to say what the values actually mean, so readers and tests stop misreading them.

In the picture widget, `lines` is really a 1-based icon number: when it is above zero, the hit width becomes the image height and the draw offset is (n-1) times that width, and 0 shows the whole image. The emitter has the same problem. `spread` is the speed kept per frame out of 256, `burst` is the particle count per spawn, and `layer` is the number of frames to pick from. In the menu item, `icon` holds a setting index, and `setPicture`/`setIcon` actually build a key tile and a setting toggle. I'm doing a pure rename, with no behaviour change, using names that match the existing comments.

Since `icon` becomes free in MenuItem only after its own field is renamed to `setting`, I rename that one too, so the TextBox field can take `icon` without confusion. Every caller has to follow: the achievement icon helper, the stats picture, the particle setup in the game and menu screens, and the key and toggle builders. In the test, the achievement list check now reads `icon`. It should still pin down 2 for the "Place 10 rows" item and 1 for "Place 100 rows", so the icon state per achievement is unchanged.